The callback that feeds a DEK lookup result into a checklist row uses placeholder names: `i`, `obj`, `z`, `z2`. A reader cannot tell what the parameters carry or what the local flags mean. The names should describe their role, with no change in behaviour.

DekResultCallback keeps an int `kind` and a ChecklistLazyRow `sink`. Its invoke casts the argument to DekRecord, checks it against null, and passes that Boolean to `sink.update`. Both switch branches, case 0 and default, do the same thing today. The constructor parameters `checklistLazyRow` and `i` say nothing about how they are used, and the locals `z` and `z2` give no hint that they mean "a record came back." I rename the constructor parameters to `sink` and `kind` so they match the fields, rename the invoke argument to `record`, and rename the two locals to `received` and `arrived`.

This is a rename only. I am not merging the two identical branches. That would change the structure and raises a question I have not answered: is `kind` meant to tell the two call sites apart later? The same cleanup is under way in similar classes such as ButtonContentComposable, so the naming stays consistent. No test should change. Existing tests should still show `update(true)` for a non-null record and `update(false)` for null, for both kinds.